The PayUtils dialog helpers (showTwoButtonDialog, showConfirmDialog, showOneButtonDialog) are passed a bare 17 as their text-alignment argument in SelectBankCardActivity and several sibling payment activities. Someone reading these calls cannot tell that 17 means centred text, so reviewing or changing dialog alignment means looking up the framework value. I'd like every one of these call sites to state the alignment by its Android name. How the dialogs look and behave should not change: same centred message, same buttons, same colours, same numeric values, same callbacks.

In SelectBankCardActivity, four dialog calls pass the literal 17 in the gravity slot. They are the give-up-or-add-card prompt, the real-name prompt, the idcard real-name prompt with return/cancel buttons, and the confirm dialog with two blue buttons. The same literal appears in QuickPayInputPasswordActivity, AddCardActivity and DisplayViewPayActivity. 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1). So the code is correct today, just unreadable. Nothing is broken at runtime; this is a legibility fix.

The framework already has a name for this value, so I'll use Gravity.CENTER rather than add a local constant in PayUtils or in each activity. A local constant would duplicate meaning Android already defines, and it would invite drift if someone later redefined it. Because Gravity.CENTER is a compile-time int equal to 17, the compiled calls come out identical, and no dialog behaves any differently.

The risk is swapping the wrong argument. In these calls, the gravity literal sits next to other bare numbers: 30, 60, 0, and in the one-button calls, floats like 0.0F and 30.0F. Those other numbers are not alignments. I'm not certain what they mean, probably a margin or offset, so they stay untouched. Only the 17 directly before them is replaced, and I'll check each site's argument order against its PayUtils signature. SelectBankCardActivity, QuickPayInputPasswordActivity and AddCardActivity each need an android.view.Gravity import. DisplayViewPayActivity gets no new import, so it probably already has one; I'll confirm it compiles. I should also search for other PayUtils dialog calls that still pass 17 so the sweep is consistent.

For testing, behaviour must stay exactly the same. A useful check is that Gravity.CENTER equals 17. Beyond that, I'll open each affected dialog (give-up, real-name, idcard real-name, password error, refresh error, pay-code-used) and confirm the text is still centred and the buttons still do the same things.